The landscape HUD's weather button imports classes from packages that no longer exist after the package reorganisation (base.Threading, controller.MainController, core.AppContext, main.App and others). Until it points at the current locations, the HUD package does not compile.

WeatherButton imports base.Analytics, base.Threading, controller.MainController, core.AppContext, main.App, platform.Device, platform.Platform, rs.lib.gl.ui.IconButton and yo.lib.mp.gl.core.CoreResources. Those packages have been reorganised. Analytics now lives in diagnostics. The stage is stage.StageController, the service locator is components.AppComponents, threads are rs.lib.mp.thread.Threads, device info is base.DeviceInfo, the button base is rs.lib.gl.ui.Button, and resources are GlResources. The sibling HUD classes are being moved the same way.

I could rename every use inside the class body. Instead I am importing the new types under their old names with Kotlin's `as` aliases, which keeps the body as it is and matches how the other HUD files handle it. The catch is that two old names now point at one type each: App and MainController both become StageController, and Threading and Platform both become Threads. I still need to check that the members the body calls exist on those targets, for example whether the constructor's app: App supplies what the button reads. It also needs a look whether Button can be subclassed the way IconButton was. The test that matters is that the hud package compiles and that a WeatherButton can be built from a StageController.